The printer connect, disconnect and status paths in the settings screen hand their blocking printer work to a helper and a dispatcher with unclear names (`s6.u.i` and `s6.a0_2.b`). Nobody can tell from the call site which thread pool the work runs on. The print command helpers already use the project's blocking runner with a named dispatcher, so the codebase has two ways of doing the same thing. All printer calls should run their blocking work the same way, explicitly on the standard coroutine IO dispatcher. Behaviour must not change: the same connection states, the same close-before-replace order, and results that are still awaited synchronously.

In `PrinterConnectTask`, both the action-0 branch and the default branch set `connectionState` to 2. They then call `s6.u.i` with a dispatcher typed `w6.c_2`, taken from `s6.a0_2.b`, and pass a `PrinterConnectionTask` of kind 1 or kind 0. The call blocks until a `Result` comes back. On success, the previous connection is closed only if it exists and is a different object. The close reuses the same dispatcher with kind 2, and its result is ignored. Only then is the new connection stored. What `s6.u.i` and `s6.a0_2.b` are is unclear from their names. They probably amount to "run blocking on the IO pool", because the print command helpers pair `AsyncRunner.runBlocking` with what is presumably the IO dispatcher. That is an inference I still need to confirm before swapping them.

I want every printer call to go through `AsyncRunner.runBlocking` with `kotlinx.coroutines.Dispatchers`, using `getIO()` from Java and `IO` from Kotlin. I could keep the local dispatcher variable untyped-looking as it is today, or inline the call everywhere. In each branch I keep one local, typed as `CoroutineDispatcher`, so the connect call and the follow-up close share the dispatcher exactly as they do now. The surrounding logic stays untouched: the state transitions, the identity check `previous != printerConnection`, and the ordering comment that the field never points at a closed connection.

The same substitution is needed in `SettingsClickListener`, which handles disconnect, and in `PrinterStatusTask`. `CpclPrintCommandsKt` and its test currently import a separate `coroutines.Dispatchers` and use its `b` field. Those should move to the kotlinx `Dispatchers`, and the doc comment that mentions `Dispatchers.b` needs updating. I still need to look for any other callers of the old helper or the old `Dispatchers` class.

A test should pin down three things. First, connecting through `runBlocking` on IO still yields `Result.Success` with the connection. Second, a different previous connection receives exactly one kind-2 close before it is replaced. Third, the same object is never closed. The existing `CpclPrintJobTest` status check with cover open should keep passing on `Dispatchers.IO`.